The attribute handlers in the UI reader switch on bare numeric attribute ids such as 19, 20 and 26. That makes the code hard to read and easy to break when ids change. The ids should instead be referenced by meaningful names shared across the readers.

Today ListenerReader.processListener switches on the raw short ids 19 through 24 and maps each one to a listener kind: CLICK, MOUSE_CLICK, MOUSE_MOVE, KEY, FOCUS and EDIT. The order is easy to misread. 21 is the mouse-click id, not 20. FontReader and LayoutAttr use the same pattern for their own ids. No name ties any of these numbers to the attribute it stands for, so a reader can't check a mapping without looking at how the ids are assigned elsewhere. I want named constants on UiReader, used by all three readers, so every id has a single definition.

The constants must keep exactly the current values so behavior doesn't change. That means the click listener is 19, mouse-move is 20, mouse-click is 21, key is 22, focus is 23 and edit is 24. They need to be compile-time constants, or the switch cases won't compile. The places that produce these ids probably also need a look so they can use the same names. A test should feed each id through processListener and check that the value is routed to the expected listener kind.